The record screens pass the comment type to RecordMainActivity as bare integers: 3 for a record, 2 for a share, 1 for a sign-in. These magic numbers are scattered and easy to get wrong. Every call site should refer to one named, shared definition of each type.

The "new record" action-bar button in RecordTabNoMapActivity starts RecordMainActivity with COMMENT_TYPE set to the literal 3. The same literal appears in RecordTabActivity. The share paths in RecordItemActivity and RecordItemNoMapActivity pass 2, and RecordTabActivity passes 2 to RecordUtil.record2BD. RecordDraftActivity then compares recordData.type against 3, 2 and 1 to choose its label text. Nothing ties these numbers together, so a typo or a later renumbering would quietly give the wrong behaviour or label. I'll define named constants on RecordMainActivity, the activity that receives the extra, so every sender and the draft reader point at one source. Separate copies per caller or an enum would be less direct, because the values are stored as ints in drafts.

The numeric values stay the same: record is 3, share is 2, sign is 1. That means drafts already saved with those types still map to the right label. The extra keys "COMMENT_POI_ID" and "COMMENT_POI_TYPE" don't change. Where RecordMainActivity reads COMMENT_TYPE, it should probably switch to the constants too, but I still need to check that. A test should confirm that the "new record" button sends type 3, and that stored type values 1, 2 and 3 give the sign, share and record labels.